Opening a movie link from the sitemap before the app has visited any area crashes the movie player. The current area is still unset at that point, and the player assumes it always has a value. The movie should open and start its video from any entry point, including a fresh app, and a test should guard this.

The movie player fragment compares the current area by calling `.equals` on `ABCActivityController.getCurrentActivityLastArea()`. It does this once when it decides on `lastArea` ("path" or "") and again when it hides the all-videos button if the theater DTO is missing. If the app has no area yet, that getter probably returns null, so both checks throw a NullPointerException. That happens when a sitemap movie link is followed as the first navigation. My fix flips each comparison to call `equals` on the literal, so a null area counts as "not learning_path" and "not theater". I prefer that to giving the controller a default value, because the rest of the app may treat null as "no area yet". The movie's data probably loads asynchronously, which is why the second check can run after the area is read.

The existing test only checks that the movie fragment gets its arguments, which would miss a crash that happens later. I'll switch it to the sitemap URL, `/html5/abc/sitemap/movie?cid=101,3`. It will keep the movieId/groupId assertion and wait until the `R.id.videoPlayer` VideoView has a video path. For the test to be reliable, the test harness has to clear the last area between tests, so `AppRun` will reset it to null.